A Java receiver connected to a signal of the session bus's `interface_()`, such as `serviceRegistered`, should run in the application's thread. It must be able to read other Qt objects living there, like a `QDBusServiceWatcher`'s `watchedServices()`, without failing the thread check. A test should cover this.

Qt's D-Bus connection probably emits `serviceRegistered` and its siblings from its own internal thread. The existing test in this class only gathers the owner names passed to the receiver and touches nothing else. So a receiver invoked directly on that other thread would go unnoticed there. It would only fail once it calls a thread-checked method on an object owned by the main thread. The cross-thread emission probably has to reach Java receivers as a queued call into their object's thread, not as a direct call. Whether the connect path for these bus signals already queues still needs a look.

The test should pin this down with a receiver method, `readWatcher(String)`, that calls `watcher.watchedServices()` and stores the result. It then registers "org.example.Reader" and pumps with `Bus.pump` until the stored value is non-null. If the slot runs on the wrong thread, the read throws and the value stays null, so the pump should not reach its condition. It disconnects before unregistering, so a later emission cannot overwrite the result. Finally it asserts the read returned exactly `List.of("org.example.Watched")`.